Several view-binding classes, including the one for the video play detail fragment, do not use the binding library's helpers by their real names. They call helpers from a package named `f.c`, through classes `b` and `c` with methods `a`, `b`, `c` and `d`. What those names stand for is unclear, so anyone reading or debugging a binding has to guess what each call does.

Every binding class should go through the library's own view-lookup and click-listener helpers under their proper names. The binding behaviour should stay the same, and the classes should be readable and consistent with the library they already use for `Unbinder`.

Today the binding constructor fills each plain field with `c.d(source, id, description, Type.class)`. From its arguments, this looks up a required view by id and returns it as the given type. Each view that is both a field and a click target is handled differently. It is fetched once with `c.c(source, id, description)` and then cast with `c.b(view, id, description, Type.class)`. The same instance is then kept in a field such as `playView` or `completeView` so it can be released later. Its click listener is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick`. The call shapes match the usual helpers for finding a required view as a type, finding a required view, and casting a view, plus a click listener whose hook method is overridden. The single-letter names hide that match.

The cause is only naming. The calls and their arguments already line up one-to-one with helpers the library provides:
- `c.d` becomes `Utils.findRequiredViewAsType`.
- `c.c` becomes `Utils.findRequiredView`.
- `c.b` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`.
- `a` becomes `doClick`.

The classes already import `butterknife.Unbinder`, so pulling the other helpers from `butterknife.internal` keeps each binding tied to one library. This is better than leaving a private package with unclear names beside it.

I considered two alternatives. One is to rename the `f.c` classes in place. That would keep a parallel copy of library code that has to be maintained. The other is to rewrite the bindings as hand-written `findViewById` calls. That would be a much larger change and would drop the descriptive failure messages. Replacing each call one-for-one touches the least and keeps the structure the code already has. The structure is one lookup per click view, the stored reference used by `unbind()`, and the listener that holds `target`.

The edge cases to keep are the ones the existing code depends on:
- The description strings, such as "field 'ivPlay' and method 'onClick'", stay exactly the same, so a missing or mistyped view still fails with the same wording.
- The ids stay the same, including the `tveforetv` field bound to `tvbeforetv` in the dialog binding and the raw numeric ids in the order-pay binding.
- The drawables loaded from `source.getContext()` are untouched.

One point needs a look rather than an assumption. Whether the old `b` listener ignored rapid repeat clicks the same way the library's debouncing listener does is unclear. If it did not, taps on the play, pause and zoom controls may now be filtered slightly differently. That is probably acceptable, but it is worth checking.

The same swap has to be made everywhere `f.c` is used. That includes:
- `VideoPlayFragment_ViewBinding`
- `OrderPaySuccedActivity_ViewBinding`
- `SignUpdateDialog_ViewBinding`
- every other binding class that imports `f.c.b` or `f.c.c`

I also need to confirm that the library version on the build path exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures. Once nothing references `f.c`, I should decide whether that package can go.

A test should inflate the layout and build the binding, then check the following:
- Each field holds the view with the expected id.
- The field and the stored click view are the same instance.
- Clicking play, pause, zoom, the full-screen controls and `tvComplete` reaches `target.onClick` with that view.
- A layout missing a required id throws with the existing description text.
- After `unbind()`, the click views no longer call into the fragment.